Two comments in the actor update code describe things the code doesn't clearly do. One calls a check "retreat" when it deals with falling. The other says case 21 advances its frame. The comments should match the logic so readers aren't misled when changing enemy behaviour.

When action is not 86, the code computes safeFromFall from three things: the actor being inactive, Actor.canEnemiesFall() being false, or health equal to maxHealth. If none of these holds, a matching type-19 actor decides. Everything there is about falling, yet the comment calls it "the retreat check". Someone searching for retreat logic would land in the wrong place, so I am renaming it "the fall check" to match safeFromFall and canEnemiesFall. The conditions and the type-19 lookup stay exactly as they are.

In the switch, case 21 only assigns animFinished = actor.animDone(animFinished) and then falls through into case 3. The comment claims it "advances its frame". I haven't confirmed that animDone steps the frame, since it may only report completion, and that still needs a look. Rather than guess, I'll state only what is visible: case 21 falls through into case 3's shared dying logic. This is comment-only, so there is no behaviour for a test to pin down.